The media detail screen still calls helper names that the shared utilities are moving away from. It builds its back arrow with the older grey-drawable helper, loads the advert image with detail-specific display options, and sizes label gaps with the old dip conversion. These should be brought in line with the consolidated helper names that other activities use, so the screen stays consistent and keeps compiling as the old names go away.

Right now `initTitleBar` gives the back arrow the drawable from `BitmapGray.getGrayDrawable`. The advert image is loaded through `imageLoader.displayImage` with `ImageOptionUtils.detailOptions`. Every tab label after the first gets a 17dp left margin from `CommonUtil.dip2px`. Other activities are getting the same treatment. The various `getDrawable`, `getPhotoDrawable`, `getGrayDrawable` and `createPressedDrawable` calls are all being replaced by a single pressed-state helper that builds from a resource. It makes sense to use that one here too, so back arrows look and respond the same across the app. The dp conversion moves to `dpToPx`, and image loading moves to the shared default options.

The call sites keep the same arguments: the context, the `titlebar_icon_back` resource, the 17dp value, and the image URL and view. So the layout and the click handling stay as they are. What I still need to check is whether the default image options differ from the detail options in placeholder or caching. If they do, the advert could look slightly different while it loads. A quick check should confirm three things: the back arrow shows a pressed state, the labels keep their 17dp spacing, and the advert image still appears.